When binding a row in the exchange-goods management list fails partway, the recycled row keeps the buttons and click handlers from whatever order it showed before. Tapping it can then act on the wrong order. A failed bind should leave no actionable controls on the row.

Today onBindViewHolder wraps models.get(position) and everything after it in a try block whose catch is empty. Views set before the exception keep their new values, and everything later keeps what the recycled holder last showed. That includes the button bar and the listeners on itemView and customerLayout. Those listeners probably capture the previous row's model, so a tap on a half-bound row can open or act on another order. Stale text is cosmetic, but stale actions are not.

I considered resetting every view at the top of the method. Instead I'll have the catch hide buttonLayout and set the itemView and customerLayout click listeners to null. That covers the actionable parts without reworking the whole bind. The early return when models is null is not affected. I'll update the comment to match, and the sibling adapter with llBtn and llCustomer gets the same treatment. A test should bind a holder with a model that throws after the listeners would be set, then check that the button bar is GONE and that both listeners are cleared.